When a link post's page is scanned for its media, the routine that scores each child tag stops at the first sibling that matches. As a result every tag scores at most 1, so repeated post containers can never outrank a single match. Each matching sibling should count once, so the real post container wins.

findHighestOccurance walks the children of an element. For each tag name not yet scored, it loops over the siblings with that name and searches each sibling's subtree for an attribute whose value contains "meta", "perma" or "post". The labeled break sits on the outer sibling loop, check_outer. So the first hit increments currentOccurance and leaves the sibling loop entirely, and every tag scores either 0 or 1. The comment even admits this. That makes the "highest occurrence" choice meaningless. Link posts are probably about to start running LoadURLTask on the linked page, and there the container of repeated posts has to outscore one-off matches.

The fix is to move the label onto the subtree loop over allCompet. A hit then stops scanning that sibling's subtree and moves on to the next sibling. Each sibling still counts at most once, which is what we want, and multiple matching attributes within one sibling can't inflate the score. I'll update the doc comment to say this, keeping the null-tag result when nothing matches. A test should check that a parent with several matching siblings of one tag picks that tag with a count equal to the number of matching siblings.